In the process dialog, the learning-language section of process_view_2 breaks when the current learning-language list has fewer than three entries: the handler aborts partway and the rest of its work is skipped. It should show one row per entry, at most three, and carry on normally.

Right now, whenever currentLearnLangList is non-empty, the loop in the handler always runs three times, inflating process_dialog_layout for each row. With one or two entries, getJSONObject throws JSONException at the first missing index. The outer catch then ends the handler, so only the rows built before the failure stay in process_view_2, and anything the handler would have done after the loop never runs. The fault is the fixed bound of 3, not the row layout itself.

The simplest fix is to bound the loop by the smaller of 3 and the list's length. That keeps the three-row cap, and rows still default to the Unspecified string. I prefer this to checking the index inside the loop or catching per row, because it never asks for an index that does not exist. A list of exactly three or more entries behaves as before. A test should cover lists of one, two, three and four entries and check the row count: one, two, three and three. It should also check that the work after the loop still happens for the shorter lists.